The same pair of private helpers, dropWatchers and addWatcher, is copied into the list adapters of several inspection screens: the stove (zaoju), water heater, shut-off valve, alarm and wall-hung boiler screens, and possibly more. Each copy detaches the old TextWatchers from a recycled row's brand and model EditTexts, then attaches the new ones. Any fix or change to this logic has to be made in every copy, and the copies can drift apart. I want one shared implementation that all these adapters use, with row binding behaving the same as it does today.

Right now each adapter's getView pulls a ViewHolder from the recycled row view's tag and calls dropWatchers(holder). That walks bgPinpai and bgXinghao, and if an EditText's tag is a TextWatcher, it removes that watcher. Near the end of binding, addWatcher stores the new watcher in the EditText's tag and registers it. The point is to stop watchers from piling up on recycled rows, where a stale watcher would write edits into the wrong position's data. The copies are identical across activities, and so is the convention of keeping the watcher in the view tag.

I'll move this into a small static utility in the utils package, RowWatchers. drop takes EditText varargs, so each adapter passes its own fields and the helper doesn't need to know any ViewHolder type. Several adapters reuse AnjianzaojuAdapter.ViewHolder, but at least one has its own ViewHolder. add takes an EditText and a TextWatcher. I'd rather not build a base adapter class, because the activities don't share a parent: some extend BaseActivity and one extends RxAppCompatActivity. A plain static helper fits every case. The behaviour must stay exactly as it is: only remove when the tag is a TextWatcher, and set the tag before adding the watcher.

The edge case is an EditText whose tag holds something else, or null. drop has to leave it alone without throwing. Each affected activity needs the import and its local helpers deleted. The other adapters that carry the same copies need a look, and the now-unused EditText and TextWatcher imports should be checked. A test should confirm that after add, drop, add on one EditText, only the latest watcher fires, and that drop ignores a tag that isn't a watcher.